The alarm feature's binding class for the history list item exposes only its constructor and the `historyView` field. No static helper inflates the `item_show_history` layout or attaches to an existing view. Callers such as list adapters need this, as they have with other data-binding classes. It should offer the standard static entry points.

Right now ItemShowHistoryBinding is an abstract ViewDataBinding. It has one `historyView` TextView field and a constructor that passes zero local observable fields to the superclass. Nothing ties it to its layout, so an adapter cannot create one without going through DataBindingUtil with the layout id by hand. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_show_history` and the default component. I'll also add a static `bind(View)` that casts the result of `ViewDataBinding.bind` for the same layout. That means importing the module's R, DataBindingUtil, ViewGroup and LayoutInflater.

The sibling bindings (item_set_time, dialog_calendar_bottom_sheet, item_treatment_setting, and the dialog bindings other than dialog_set_alarm, which gets only `inflate`) get the same pair of methods, so the generated API stays largely the same across the package. A test should inflate through the new method and check that the result is non-null and `historyView` is populated. It should also check that `bind` on an already-inflated root gives a binding of the right type.